In FolderFragment, the board delete confirmation goes through an alias that is really DeleteContentDialog imported under a second name, ConfirmationDialog. Readers reasonably assume it is a separate generic dialog. One name should be used for the one component, so the code reads honestly and stays easier to maintain.

The file imports app.deletedialog.DeleteContentDialog twice: once under its own name and once aliased as ConfirmationDialog. The board delete confirmation calls the alias with iconRes set to R.drawable.ic_warning plus the board_delete_title and board_delete_message strings. Because the alias hides what the call is, anyone reading or searching for DeleteContentDialog usages misses this site. They might also think that changing a "confirmation dialog" is separate from changing the delete dialog.

I'll drop the aliased import and call DeleteContentDialog directly. The plain import is already there, so nothing else needs to be added. An alternative would be to keep the alias and remove the plain name, but other call sites in the file probably use DeleteContentDialog. Keeping the real name is the smaller and clearer choice. The parameters stay exactly as they are, so behaviour doesn't change. I still need to check that nothing else in the file refers to ConfirmationDialog, or it will fail to compile. No new test is really needed. Existing UI tests for the delete dialog should still pass.